Many handlers in the app start with a local such as `int i = MainActivity.DEFAULT_MODE;` that is assigned and never used. This noise makes the actual logic harder to follow. These reads should go away across the codebase, and behaviour must stay exactly the same.

In `UpdateTask.run`, each branch of the `radioGroup` switch reads `MainActivity.DEFAULT_MODE` into a local: `i`, `i2` or `i3`. None of them is ever read again. The same pattern appears in many other runnables and listeners, including `LoginTask`, `InputWatcher`, `ProxyRadioListener` and `UiUpdateTask`. In `DeleteLongClickListener` it is the only statement in an else branch. The locals do nothing, so I'm deleting them. I'm not renaming them or otherwise using them.

I should make sure nothing depends on the reads. If `DEFAULT_MODE` is a compile-time constant, reading it has no effect. If it is not, reading it could trigger `MainActivity` class initialization, which I probably don't rely on, but I'll check its declaration. Deleting the else branch in `DeleteLongClickListener` still leaves the `return true` in place. There is nothing new to test. Existing behaviour, such as the "获取本机IP失败" toasts and the update check, should stay unchanged, and the project should still compile with no unused-variable warnings left.